The Android config model now names its logo field `icon` instead of `logoIconUrl`, so the branding repository no longer compiles against it. Some callers also expect to get the branding flow through a `getBranding()` call rather than the property. Both should work again without changing what values flow through.

The repository fills `_androidConfig` in two places: once right after the branding is set, with only the app name and logo, and again in loadAndroidConfig, where the fetched config (or a default `AndroidConfig()`) is copied with the app name and logo taken from the appearance. Both places pass the logo as `logoIconUrl`. Since the model's field is now `icon`, I only change the argument name. The value stays `logoIconUrl` from the appearance, and the rule that name and logo always come from the design stays as it is. Other users of `AndroidConfig.logoIconUrl` probably need the same rename, and I should look for them.

For the accessor, I add a `getBranding()` function that returns the existing `branding` StateFlow. Kotlin already generates a JVM getter `getBranding` for the `branding` property, so the two would clash. I give the function `@JvmName("brandingFlow")` to avoid that, which leaves the property getter unchanged for Java callers. A test should check that `getBranding()` returns the same flow instance as `branding`. It should also check that after loadAndroidConfig, `icon` holds the appearance's logo URL even when the fetched config carries a different one.